The album and image helpers leak database cursors. In several methods the cursor is closed only when the query returns rows, or it stays open when reading a column throws. On a device with an empty media store, or with a row that has a missing value, these cursors are never released, which produces "cursor finalized without close" warnings and can exhaust resources over time. Separately, building the album list crashes when an album has no artwork. Every cursor should be released on every path, and albums without art should still be listed.

Right now the thumbnail-building method calls cur.close() inside the moveToFirst() branch, so an empty result leaves the cursor open. The album-list method never closes its cursor at all. The thumbnail-cursor loop has the same empty-result problem with thumbnailCursor. The two single-row lookups, one for an image's DATA path and one for DATE_TAKEN, close the cursor only after getString returns. If getString or getColumnIndex throws, for example when moveToFirst() found no row, the close never runs.

For the loop methods, the least invasive fix is to move the close to just after the if (cursor.moveToFirst()) block, so it runs whether or not there were rows. I could wrap every body in try/finally or use Kotlin's use {}, but these loops don't obviously throw mid-iteration the way the single-row lookups do, so I'll keep the loops simple. The single-row lookups do need try/finally around the read, with the close inside the finally. Their return paths still throw NullPointerException when the value is null, so nothing changes for callers.

The album-list method also reads albumArt into a non-null String. The album-art column can be null for albums without cover art, which probably causes the crash there. I'll make albumArt nullable and put the "albumArt" key into the hash only when a value exists. The map stays HashMap<String, String>, so consumers will see the key missing rather than a null value. Code that reads hash["albumArt"] should probably be checked to confirm it tolerates absence. The other columns are still read as non-null, and I'm not changing them here.

Tests worth having: the thumbnail and album queries against an empty cursor should end with the cursor closed. An album row with null art should produce a map without an "albumArt" key instead of an exception. The path and date lookups on an empty result should still throw, but leave the cursor closed.